CommonBean.equals throws a NullPointerException when both beans have a code but the argument's name is null. The class also overrides equals without a matching hashCode, so equal beans can hash differently and misbehave in HashSets and HashMap keys. Both should be fixed.

Right now equals checks that obj is a CommonBean and that both codes are non-null. It then compares code with code.equals and name with ((CommonBean) obj).name.equals(name). That dereferences the other bean's name without a null check, so a bean with a code but no name either blows up or can't be compared. I'll keep the code comparison as it is. For name, I'll treat two nulls as equal and null against non-null as unequal. The existing return false when either code is null stays, and so does the fallback to super.equals for objects that are not CommonBean.

The class has no hashCode override of its own, so beans that equal each other can hash differently. I'll add one built from code and name, with null giving 0 and the usual 31 multiplier. That keeps it consistent with the fields equals looks at. Tests should check these cases: equal code with both names null gives true; equal code with one name null gives false with no exception; equal beans give equal hash codes; a null code still gives false.